When the manager's fund screen is opened again and the invoice list (costs) arrives before the cost categories, the costs tab fails instead of showing the list. It should show every cost, just as the first category, "All costs", does, so that a reopened screen doesn't break on a response-order race.

In ManagerFundInvoiceView, when the fund view reports the Invoice mode, the code builds a new InvoiceListAdapter from managerFundView.invoiceLists. It then calls onAdapterItemSelect with categoryInvoiceAdapter.getSelectedItem() so that the chosen category filter survives a reload. The comment there assumes the category adapter is already set. That holds when cost types load first, but if invoiceListSuccess lands before them, categoryInvoiceAdapter is probably still null and the call throws. The simplest fix is to skip the re-filter when there is no category adapter yet. The unfiltered adapter then stays on the recycler view, which matches what "All costs" would show. I don't want to force the cost types to load first or queue the costs, because that adds ordering machinery for no gain. When the categories arrive later, their own selection path should apply the filter, though that still needs a look.

The test reopens ManagerFundView and feeds invoiceListSuccess the earlier costs while holding the server lock, so the cost types can't answer first. It then asserts that "لامپ راه پله" appears in the invoice fragment's recycler view. After that it lets things run and tears the activity down, so late responses must not crash either.